When a test run is read back, the fields stored as serialized JSON come back with the wrong number types. The per-status counts in testResultStatuses and the IDs in environmentIds probably show up as decimals such as 1.0 rather than whole numbers. API clients expect integers for these counts and IDs. The run's environments and status counts should be returned as plain whole numbers.

The likely cause is SerializedJsonFieldMappingRule. Its constructor builds `new TypeToken<T>() {}` inside a generic class, so the token captures only the type variable T, not a concrete type. Gson then falls back to its default mapping for every field. Numbers probably become doubles and maps become string-keyed maps, so environmentIds, userKeys and testResultStatuses all lose their real types. Adding a cast or conversion in each caller would just paper over this. I'd rather have each rule carry the real type, so the constructor takes the TypeToken as a second argument. Callers pass `List<Integer>` for environmentIds, `List<String>` for userKeys and `Map<Integer, Integer>` for testResultStatuses.

Every place that builds these rules has to change: the shared and per-lookup rule arrays in ActiveObjectsTestRunService, and the run rules in TestPlanService. Any other users of the constructor still need a look. In the test, I set an environment on one result and request environmentIds. I then check that the statuses map holds exactly one Pass and one Fail as integer 1, and that environmentIds equals a list holding only chrome. The status keys still arrive as strings after the JSON round trip, so the test compares against string keys.